Several suspend methods on PreferencesDataSource declare a bare, untyped Continuation. Callers and implementers cannot tell what each one yields, and mismatches such as a Kotlin override returning a Flow where a plain model is expected go unnoticed. Each method's result type should be stated.

Today PreferencesDataSource is a Java view of Kotlin suspend functions. loadPreferences, loadThreadSettings, observePreferences and syncPreferences all take a raw Continuation and return Object, so the result type exists only as convention. I am giving each Continuation a lower-bounded generic: ThreadPreferencesModel for loadPreferences, ThreadModel for loadThreadSettings, Flow<ThreadModel> for observePreferences, and Flow<List<Object>> for syncPreferences. The Object return stays as it is because it carries either the result or the suspension marker. Using the ? super form matches how Kotlin exposes a suspend result to Java. I am adding imports for Flow, ThreadModel and List.

This ripples outward. ThreadPeopleList's loadPreferences override must return ThreadPreferencesModel rather than Flow, and RelationDataSource needs the same typing. refreshPreferences, setNotificationsEnabled and the other methods stay raw for now. The List<Object> element type for syncPreferences is loose and probably deserves a closer look later. A compile check is the real test, but a test should at least confirm that loadPreferences hands back a single model.